Screen outcome states are bare integers right now: 1 for success, 2 for idle/not-yet-succeeded. Each view model and the screen that observes it have to agree on these magic numbers. Give each flow named states, so the meaning is readable and the two sides cannot quietly drift apart.

In ConfirmTelegramFragment, the observer on viewModel.state finishes the activity when the value is 1. BotManagementViewModel starts its state at 2 and sets it to 1 only after a successful confirm. The same 1/2 convention is repeated across several screens: lock, email, phone, password, notification settings and Telegram confirm. Readers depend on comments to know what the numbers mean, and a typo in either the producer or the consumer would go unnoticed. I want a named holder per flow, such as ConfirmTelegramState, with SUCCESSFULLY and UNSUCCESSFULLY. Each view model would use those names for its initial value and its success value, and each observer would compare against them.

I keep MutableLiveData<Int> and the existing values as they are. That way observers and any reset-to-idle writes keep working while I update each call site, and switching to an enum can come later if it's wanted. This fragment only needs the import and the renamed branch in its when; it still acts on nothing but success. The view models and screens for the other flows need the same treatment. A test should check that Telegram state starts at UNSUCCESSFULLY, becomes SUCCESSFULLY after a successful confirmCodeBot, and that only that value finishes the activity.